The "看过我的" (who viewed me) page of the my-contents screen builds its rows on an older discover-list row holder from the chatting activity package. The rest of the discover list has moved to a shared row holder, so this page is left on its own copy. I want this page to use the shared holder and still show the same rows: name, area, title, content, avatar and click-through to the user. The contents screen must still open with all four tabs built, and offline it must still report that its lists failed to load.

Today `UserViewHolder`, an inner class of `LookMeRecordFragment`, extends `DiscoverItemHolder`. Its `setData` is marked as an override and fills the inherited views. In city mode `areaView` gets the big-city area name. The placeholder addresses "未选小区" and "未选地区" are shown blank, and any other address is shown as is. Title and content are hidden when empty, so a recycled row never keeps stale text. The avatar falls back to a default drawable. `rootView` gets a fresh `UserClickListener` on every bind.

I am moving the holder onto `app.chatting.tasklist.DiscoverViewHolder`, the shared one. Its views have different names: the area is `regionView`, the content is `descView`, and the row itself is the standard `itemView`. So this is mostly a rename of field references, and the binding logic stays exactly as it is: the same city check, the same placeholder strings, the same hide-when-empty rules and the same per-bind listener. I'd rather not keep a thin adapter layer that maps old names onto new ones, because that just hides the move. The holder stays an inner class, since it needs `LookMeRecordFragment.this` and the fragment's activity for the default avatar.

The new base probably does not declare a `setData(Object)` that this method could override, so I drop the `@Override` and keep `setData` as this class's own protected method. That only works if whatever binds rows, probably `UserListAdapter`, still calls `setData` on this holder rather than some bind method of the new base. That call path still needs a look, or rows would silently stay empty. The default-avatar branch still calls `getActivity()`, so binding must still happen only while the fragment is attached, as before. Other users of `DiscoverItemHolder` may need the same move, but that is separate work.

A test should run the whole contents screen under Robolectric with background tasks run inline. It should check that the tab strip has four children, that the third reads "看过我的", and that each pager page has a view. It should also check that `start_comment` is gone. Offline, it should check that the "获取失败" and "获取数据失败" toasts appear, which shows the "@我的" and "看过我的" lists still try to load and report failure rather than crashing in their holders.